The data-binding classes in the order comment module key their view-id maps off R2 identifiers, and at least one other binding uses an OrderCommentResources class instead. That is two different ID sources next to the module's own R class. The map in WriteOrderCommentBinding2 needs to resolve the same view IDs that the inflated layout actually carries. A lookup must never silently miss and leave a field null. The wanted outcome is that every binding in the module, this one included, uses the module's R IDs. Its title, cash-back progress, SKU list, empty view and submit views should then bind correctly.

Right now WriteOrderCommentBinding2 imports com.brimeto.ordercomment.R2 and fills sViewsWithIds with R2.id values. There are fifteen of them, mapping title, s_1, the cash_back_* views, order_comment_sku_info_list, check_review, empty_data_view, iv_empty, submit_bar_divider, tv_submit, lav_submit_loading and submit_intercept_overlay to binding slots 7 through 21. The binding matches view IDs found at inflation against this map. If the keys aren't the IDs the layout actually gets at runtime, the lookup misses and the field stays unbound.

The root cause is that the module has more than one ID holder in play. R2 is used here and in two of the other bindings. OrderCommentResources is used in the photo binding. The layouts are inflated with the real R IDs, so those are the ones the maps should use. I could have kept R2 and aligned it with R somehow. Pointing everything straight at R is simpler and leaves one source of truth. The change itself is just a swap of the import and the id references. The slot numbers stay exactly as they are, because the constructors read views by slot index and renumbering would break them.

The same swap has to happen in the sibling bindings: OrderCommentReviewedSkuBinding, the per-SKU WriteOrderCommentBinding, and OrderCommentPhotoBinding, which moves from OrderCommentResources to R. I'll still need to grep the module for any remaining R2 or OrderCommentResources references. If nothing is left I'll decide whether those classes can go, though whatever generates or declares them probably needs a look first. Every name used here, like lav_submit_loading or submit_intercept_overlay, has to exist in R, or compilation will catch it.

A useful test would inflate this fragment's layout through the binding and check that each id-mapped field resolves to a non-null view of the expected type. The fields to cover are the title, the progress views, the SKU list, the empty view and the submit controls. A second check would assert that every key in sViewsWithIds matches an ID present in the inflated tree.